Local notifications scheduled before the app's process restarts can be lost: later registrations after a restart overwrite earlier pending alarms, and cancelling all notifications then misses some of them. Every scheduled alarm should survive a restart and still be cancellable.

In registerNotification the request code comes from the static sRequestCode. That static is reset to sInitialRequestCode (1000000, per the reset comment) whenever the process starts again. The code about to be used is written to MAX_NOTIFICATION_REQUEST_CODE, and cancelNotifications loops up to it inclusively. So after a restart, new registrations reuse 1000000 and up. That replaces the alarms already pending under those codes. It also lowers the stored maximum, so alarms with higher codes drop out of the cancel range. I can fix this in registerNotification by reading the stored value and taking the larger of sRequestCode and that value plus one. A stored default of sInitialRequestCode - 1 gives a clean first run 1000000. Using max instead of simply overwriting keeps the in-memory counter authoritative while the process lives.

cancelNotifications needs a matching change. It currently stores sInitialRequestCode itself, which would now make the next registration start at 1000001. Storing sInitialRequestCode - 1 says no alarm is left. A test should register two alarms, reset sRequestCode to 1000000, register a third, and expect three scheduled alarms. It should then call cancelNotifications and find none left.